The splash activity no longer fits the shared code around it. The app preferences are now read as plain properties, and the base activity exposes the status bar colour as an overridable hook. The splash screen should build against both and behave exactly as before.

Today, when the splash activity is opened with extras, it calls AppPrefs.getMainActivityStarted() and finishes if the main screen is already up. Later it sets window.statusBarColor from a statusBarColor property. MainActivity now writes the flag as a property, setting AppPrefs.mainActivityStarted to true in onCreate and back to false in onDestroy. The splash should read the same property so both sides use one accessor. The new BaseActivity declares the colour as an open function, getStatusBarColor(), defaulting to Color.TRANSPARENT, and its own immersiveStatusBar already calls it. Kotlin does not give property syntax to a Kotlin-declared getter, so the splash has to call the function.

The rest of the window setup stays as it is: both bars hidden, transparent navigation bar, light status bar icons. Whether the splash overrides getStatusBarColor() still needs a look. A test should check that an extras launch finishes only while the main activity is alive, and that the status bar gets the hook's colour.